In the warehouse check list screen, picking a warehouse from the dropdown can crash the app when the stock-query fragment or the in/out records fragment has not been created yet. Selecting a warehouse should always work: update whichever fragments exist and close the dropdown.

In onItemClick, the selected ItemText's text goes into mCb_warehouse. Then the id is pushed to mFragment via setStroeId, for stock query, and to mOutOrInFragment via setStoreId, for the in/out records. The checkbox is unchecked last. Both fragment fields are dereferenced without any check. They are probably created lazily, for example only when their radio tab is first shown. If so, choosing a warehouse before visiting one of those tabs throws a NullPointerException, and the dropdown never collapses.

I'm guarding each call with its own null check rather than creating both fragments up front, because eager creation would change how the tabs are set up. This leaves a gap: a fragment created after the selection won't know the chosen store. I still need to check whether that fragment reads the current warehouse when it is created. A test should select a warehouse with one or both fragments null and expect no crash, the label updated and mCb_warehouse unchecked. It should also confirm that existing fragments still get the id.